The project's log calls no longer line up with the logging helper `f`, whose message methods now take a message plus an argument list. Calls that pass only a string, as in NewScreenAllVideoFragment and many other classes, need to match that form. The project must build again, and every existing log line must print the same text as before.

Today NewScreenAllVideoFragment logs with `f.a("...")` in `setCourseParams`, `initData` and `loadCourses`. It does the same with the concatenated `extres` string near the end of the file. The helper's message methods are probably shaped as a format string plus varargs now, and the plain one-string form either no longer exists or resolves poorly. I will pass an explicit `new Object[0]` instead of leaning on implicit varargs. That forces the format-plus-arguments overload and keeps the string calls from being confused with the `f.a(e)` exception call in the `JSONException` catch, which I leave as it is. `f.b` gets the same treatment elsewhere.

The same edit has to reach every other string-only call in the project. That includes the observers, the interceptors, the API callbacks, `MemberApiClient`, `VoluntaryReportFragment`, `ExamWebFragment`, and more besides. One edge case needs a look. If the helper treats the message as a format pattern, then logged URLs, JSON or error text containing `%` could misformat or throw. A check should confirm that the build compiles and that such messages still print verbatim.